Several screens, including the pre-sell order payment screen, call a null-check helper through an unclear import, com.jess.arms.d.e_2 and its method a. This is hard to read and does not match the framework's named utility API. These calls should go through the framework's properly named precondition check so the code is clear and consistent.

Here, showMessage in PreSellOrderPayActivity imports com.jess.arms.d.e_2 and calls e_2.a(message) before showing a toast. The method name and where it is used suggest a non-null assertion on the message, but nothing in the name says so. The same pattern appears in many activities and fragments, both as an import and as a fully qualified call. I will switch to com.jess.arms.utils.Preconditions and call checkNotNull(message). The toast call after it stays as it is. I am assuming checkNotNull does the same thing e_2.a did, which I should confirm in the framework.

Other files need the same swap. Some of them use the fully qualified form, and LoginByPwdFragment also imports AppComponent from an unclear package, which should move to com.jess.arms.di.component. A test should pin down two things: a non-null message still produces a toast, and a null message fails at the check.